getType accepts any pair of ends in 1..100, but the start and the span are each packed into 6 bits. A start or span above 63 silently produces a wrong code when it should be rejected with 0. The command-checking method also throws when the hex part after the leading "3" is not valid hex, instead of just answering false.

getType checks that both ends are in 1..100 and swaps them so dec is the smaller one. It then computes p = dec1 - dec, turns dec and p into binary strings, and pads each to 6 bits with padWithZeros. A value above 63 needs more than six binary digits, so padding does nothing for it. The combined bit string then comes out too long and decodes to a wrong code rather than failing. The simplest fix is to return 0 when dec > 63 or p > 63, right after p is known and before any bit strings are built. That follows the function's existing convention of returning 0 for bad input. I considered narrowing the 1..100 check, but that would reject valid pairs such as getType(63, 100). I'll also extend the comment so the 6-bit limit is stated.

In the command check, Integer.parseInt(cmd1, 16) throws NumberFormatException on non-hex text or an empty remainder, for example a bare "3". I'll catch that exception and return false, which matches the method's boolean contract.

Tests should pin getType(63, 100) as valid with span 37. They should show getType(64, 70) and getType(1, 65) returning 0, and getType(1, 64) still valid with span 63. For the command check, "3zz" and "3" should both return false.